The settings test for the clear-cache row is too weak. It only waits for the cache-size label to hold any text after clearing, so it would still pass if the label never showed the real size, or showed a stale size after clearing. The test should prove two things: the screen shows the actual cache size before clearing, and it shows an empty cache afterwards.

Right now settingsRowsDoTheirJobs writes a 4096-byte junk.bin into the cache dir only after the activity and SettingsFragment are up. So whatever titleText shows at open time never included that file. After tapping rowA and confirming with update_button, the test checks that the file is gone. It then waits only until titleText.getText().length() > 0. A non-empty label proves nothing about the size: it could be the old value, or any text at all.

I'll move the Application lookup and the junk file write to before main() and settings(main). That way the fragment computes its size with the file already in place. Before clearing, I'll wait until the label ends with "KB". Since 4096 bytes is written, a KB reading is probably what the formatter gives, though I should confirm how the size is formatted. After confirming, I'll keep the junk.exists() check and then wait until the label equals exactly "0 B". That assumes the cache is fully empty after clearing; if other files show up in the cache dir, that assertion needs a look. I use until() for both label checks because the size is probably computed asynchronously.